In the message list, picture cards whose image size is not yet known load wrongly. When rows are recycled while scrolling, a slow load for an old message can finish after the row has been rebound to a different message and overwrite its picture. The first load also decodes at a size guessed from the view rather than the real image, so the scaled size written back to the message entity can be off. Each card should show only its own image, sized from the real picture.

In the unknown-size branch of MsgPicExtendChildItemViewProcessor, the image is loaded as a bitmap with a `CenterCrop` plus `RoundedCorners` transformation. The result goes into an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` scales the bitmap and writes the result back to the entity, so the next bind takes the known-size branch. The request uses `override(mWidth, mHeight)`, and this branch is the one where the size is not known yet. So those values probably do not reflect the real image, and the size computed from the decoded bitmap may be wrong.

`SimpleTarget` is not tied to any view. Glide cannot match this request to `mIvPic`, so a later load into the same view after the row is rebound does not cancel it. The stale callback can then still fire. Tying the target to the view fixes this. A `BitmapImageViewTarget(mIvPic)` keeps the existing `onResourceReady` override, and Glide clears the earlier request when a new one goes into `mIvPic`. It probably also lets the placeholder and error drawables appear on the view, since the base target handles those callbacks. Switching to `into(mIvPic)` is not an option, because the scale-and-write-back step has to run. For the size, `Target.SIZE_ORIGINAL` for both dimensions decodes at the real size, which is what the later scaling needs. Very large pictures will now cost more memory.

I still need to check whether the overridden `onResourceReady` sets the bitmap on `mIvPic` itself or should call super. A test should cover three things. First, rebinding a view to another message before the first load finishes must leave only the second image. Second, the size written back must match the original image. Third, the next bind must take the known-size branch.